The error resolver for the My Number card flows does not build. It refers to a string resource class it never imports and to a connection exception type that does not match what the network layer throws. Several error constructors are called with argument names, and one error is used as a plain value, in ways that do not fit those types. It also reads an HTTP status property that does not exist. The interface the class implements has no declaration. I want the resolver to compile and map every failure as before, with refused connections getting the same dialog as timeouts.

Today `ErrorResolverImpl` sorts a throwable into three cases. `HttpException` goes through `fromApiException`. Connection failures and `SocketTimeoutException` are wrapped in `WrappedHttpException("")` and sent down the same path, so they get the same dialogs. Business error codes go through a long `when` that builds `PasswordDidNotMatch`, `SystemError`, `NfcNotSupported`, `NfcDisabled` and so on. The intent is clear, but the class cannot compile as written. `R.string` is used everywhere with no import of `jp.co.evvorix.bank.R`. The connection branch tests `app.network.ConnectionException`, and that is probably not the type that actually reaches us. When a socket connection is refused, the JVM throws `java.net.ConnectException`, and that is the type I want to match next to `WrappedConnectException`.

The constructor calls use named arguments such as `remaining =`, `needToSendBack =` and `errorCode =`. These names probably do not match the parameter names on the error classes, which is why they fail to resolve. I could rename the parameters on those classes instead. But that touches shared types that other screens may use, and I have not checked every caller. Passing the arguments by position keeps this change inside the resolver. The cost is that the argument order now carries the meaning, so I still need to check each constructor's parameter order against the calls.

That order check matters most for `PasswordDidNotMatch`. Its call passes an error code string, a string resource id and a remaining-attempts count. The resource id and the count are both `Int`, so the compiler would not catch them being swapped, and a wrong order would show the wrong text or count with no error. `SystemError` is less risky, because its resource id, code string and boolean all differ in type and a misorder would not compile. The send-back flag must stay `false` for "30020010" and `true` for the listed AW/AE/100990x0 codes and for the `else` branch. The comments say that new codes are reported by default.

On the HTTP side, status 462 currently yields the bare name `ServerUnavailable`. That only works if it is an object. The type probably exposes a ready-made instance, so `ServerUnavailable.DEFAULT` is what the branch should return. Whether other 462 handling elsewhere expects the same instance still needs a look. The other branch reads `exception.response?.status?.statusCode`. The status type probably exposes its numeric code as `value`, so I read that instead. The `?: 0` fallback stays as it is. A missing response or status still becomes 0, which falls outside `400..599`, so it gets the network title `MynaNetworkError` rather than the `CNTitle` HTTP error.

The class declares itself as implementing an `ErrorResolver` interface that has no declaration, so that needs defining alongside this change. It needs one suspend `resolve(sendBack, throwable, userId)` that returns `ErrorBase`, matching the override. I also have to check that callers injecting the resolver compile against it.

Tests should pin down several things. A plain `ConnectException` must produce the same result as an explicit `WrappedHttpException("")`, and so must a `SocketTimeoutException`. Each password code must map to its own resource and remaining count: 1, 2, 3 and 4 for 30000010 through 30000040, and 0 for 30025010 and 30025020. Status 462 must give `ServerUnavailable.DEFAULT`. A response with no status must land in the 0 path, not the HTTP-error path. "30020010" must not be flagged for send-back, while an unknown code must be.